Every user playlist, including the downloads queue, the downloaded list and the lists users save tracks into, is handled through a type called TreeNode2. The name says nothing about what these objects are. That makes the download, search, playback and page-index code hard to read and easy to misuse. The type that represents a playlist should be named for what it is, across the whole codebase, with no change in behaviour.

In DownloadQueue, queueList and downloadedList are TreeNode2. addSong and addSongs take a TreeNode2 parent and pass it to the music store's attachFile and attachFiles. getUserLists takes the store's getDocs array, keeps entries according to their getId, and returns a TreeNode2 array built from an ObjectList. MusicSearchClient, PlayManager, DocumentIndexManager and DownloadScreen follow the same pattern: every one of these nodes is a named list of tracks that can be played, renamed, cleared or deleted. TreeNode2 hides that. I am renaming the type to Playlist rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing and would force conversions at every getDocs call.

The rename has to reach everything at once. That means the store methods findPage and getDocs, and the parameters of attachFile, addItems and renameDoc. It also means casts such as the one on MenuItem tags in DownloadScreen, the typed arrays passed to toArray, and the test in SearchTest that reads getDocs()[3]. If any cast or array type is missed, the code no longer compiles, because TreeNode2 no longer exists, so I need to search for every remaining TreeNode2 reference. Filtering, ordering and stored page ids must stay exactly as they are. The existing SearchTest, which adds a song to "Список по умолчанию" and checks containsChild, should still pass unchanged apart from the type name.